The AndroidView action block (save hierarchy state, release, reset, update) is bound to an in-project holder type with unclear member names rather than to the Compose UI library's own view holder. It cannot be driven by a real `ViewFactoryHolder`, so it does not line up with the library code that creates and runs these blocks. It should work against the library holder directly: read the holder's view, and on release remove the holder's save-state provider, while keeping today's ordering and behaviour for each kind.

Today `AndroidViewBlock` holds a `k_2` owner. Each kind reads the view from its `e0` field. Kind 0 saves hierarchy state into a fresh `SparseArray` for each call. Kind 1 hands the view to the release block and then calls the static `k_2.l(owner)`, which is the step that unregisters the save-state provider. Kind 2 runs the reset block and any other kind runs the update block. The owner type and its members do not match the library's `ViewFactoryHolder`, which is what the surrounding code should pass in. Other files in this effort are moving the same way toward the real library types.

I switch the owner type to `ViewFactoryHolder` and read the view through `getView()`. The release, reset and update getters keep their names. The difficulty is the release path. `unregisterSaveStateProvider` is private in `ViewFactoryHolder`, so I cannot call it the way `k_2.l` was called. I route it through the Java helper `LibInterop.unregisterSaveStateProvider`, which looks up the private method by reflection. If the lookup fails, the helper throws an `IllegalStateException` instead of silently skipping the step. Copying the provider-removal logic into the project would be the alternative, but it would drift from the library's own bookkeeping.

Ordering in kind 1 has to stay as it is: the release block receives the view before the provider is unregistered, so it still sees the owner in its earlier state. I update the comment so it names the new call. The constructor signature changes, so every place that builds an `AndroidViewBlock` probably needs a look to make sure it passes a `ViewFactoryHolder`. A test should pin down three things. Kind 0 returns a distinct `SparseArray` on each call. Kind 1 invokes the release block before the provider is gone. Kinds 2 and other values reach the reset and update blocks with the holder's view.